When the user presses back on the main screen, the app switches into an "exit" state that is meant to show an exit screen before a second back press leaves the app. That screen's body is not wired up, so there is nothing useful to look at or act on.

The exit screen should show:
- a "press back again to exit" hint and the app name;
- continue, settings and website actions;
- on phones, the exit banner, but only while ads are shown (no remove-ads purchase).

It should respect the scaffold's content padding so it sits correctly within the main layout.

PaidFunctionScreenLambda is one Function3 class that serves several composable bodies. It picks its branch with a `variant` switch and keeps its captures in `flag`, `first`, `second` and `third`. Each branch casts the receiver, composer and changed flags, runs the skip check, and returns Unit. Nothing yet builds the exit body, so I will add a third variant in the same style. Writing a separate lambda class would break the pattern the rest of this class uses. The new constructor takes the tablet flag, the ads2.AdManager, the ad-status state and the HomeViewModel. Its branch casts the receiver to PaddingValues, which is the `contentPadding` that must not be null. It reads the current ads.AdStatus from the state and then calls the AppHelpers.AdSection entry point. That entry point forwards to MainExitScreen.

The three callbacks are MainActionHandler instances that all wrap the same view model and use codes 12, 13 and 14, in continue, settings, website order. I still need to check that those codes map to those actions in MainActionHandler. The changed-flags handling follows the usual convention. If the padding's bits (mask 14) are unset, I fill them from composer.f: 4 if it returns true, 2 if false. I skip and call Z() only when `(flags & 91) == 18` and the composer reports it can skip. I shift the padding bits by 6 into the third parameter's 896 slot and OR in 4096.

The callers also have to change. Whatever builds MainScreenContent's body while the exit state holds must construct this variant with the right state and arguments, and I still need to look at that code. Tests should check that:
- a padding flag of 4 becomes 256 | 4096;
- the branch skips only under the 18-and-skipping condition;
- each button fires its matching view-model action;
- the banner appears only for AdStatus.YES on non-tablets.